`isInteger` and `isDouble` accept strings that are not numbers: a lone sign like "+" or "-" counts as an integer, and `isDouble` takes "1.2.3", "..", "+" or "-.". Callers that validate input this way and then parse it can fail. Both checks should require real digits and at most one decimal point.

Today `isInteger` rejects null and the empty string, then matches an optional sign followed by `[\d]*`. Because that quantifier allows zero digits, "+" and "-" pass on their own. `isDouble` has the same flaw, with a character class that mixes dots and digits in any amount. Its explicit guards catch only "." and "-", so "+", "-.", "+.", ".." and "1.2.3" all get through. Adding more special-case guards would never end, so the fix belongs in the patterns.

For `isInteger` I change the quantifier to require one or more digits. For `isDouble` I require either digits, an optional single dot and optional trailing digits, or a dot followed by at least one digit. That keeps ".5", "5." and "-.5" valid and rejects anything with two dots or no digits. The old explicit guards become redundant, but they are harmless, so I keep them. I also update the Javadoc to describe the single dot. Exponent forms are still not accepted. Tests should cover "+", "-", "-.", "..", "1.2.3" (rejected) and "5", "+5", "5.", ".5", "-0.25" (accepted). Callers are probably fine, but they are worth a quick check.